The latency select header lays out its title and the divider beneath it side by side in a row. They should stack vertically, with the title above the divider, as the other headers and sheets that are being fixed alongside it do. The header reads wrongly otherwise.

Right now createLayout in LatencySelectHeaderComponent builds its container with Row.create and returns hg.row. It sets width to 100, horizontal padding of 16 and justifyContent CENTER on that row, then adds a text child and a divider child (s2, with A0D(1.0f) and A0S(100.0f)). In a row the divider sits beside the text instead of under it. The fix is to build the container with Column.create and return hg.column. I keep the same width, padding and justification calls, and the same two children. The comment about horizontal padding should say "column" now. With a column, CENTER justification works on the vertical axis, which is probably what is wanted for a header.

Other header components have the same row mistake and get the same swap. A Robolectric test should cast the result of createLayout to Column and check that it holds exactly two children, the title and the divider.